The housekeeping home page gives users no way to pay for a housekeeping order by scanning a code. They can only pick one of the six service categories. A "扫一扫" (scan) entry should appear on this page. After a successful scan it should take the user to the housekeeping order payment screen, passing along the scanned result, so that paying from a code on-site is quick.

Right now HKHomePageActivity finds six service TextViews in initView and leaves initData empty. In initListener each label starts HKjzbjActivity with a category and uname extra. Nothing on the page reaches MyhkOrderPayActivity, and there is no scanning entry point. The activity already inherits getOtherTextView() from BaseActivity, which is probably the spare text slot in the common header. Using that slot saves a layout change and keeps the scan action in the title bar instead of among the service tiles. I'll keep a reference to it as txt_sys and label it "扫一扫" in initData, which currently has nothing to do.

For the scan itself I'll call ScannerStandIn.scan() in the click handler and use the returned string. A null result means the scan was cancelled or failed. In that case nothing should happen: no payment screen starts and no intent goes out. A non-null result starts MyhkOrderPayActivity with the string under the extra key "resultString". I still need to check that the payment activity reads that same key. A test should click the header text and assert that the next started activity is MyhkOrderPayActivity carrying the scanned string. It should also assert that a null scan starts nothing, and that the label reads "扫一扫" after setup.